The score ticker landing screen no longer builds. The live stream plan and landing models now expose the free-plan flag and the payment-enabled flag as Kotlin properties, but this screen still calls them as methods. The screen needs to compile again and behave exactly as before. A free plan should still return to the caller ready to start streaming. A per-match plan should still be blocked with the server's error when payment is off. The button should still read "start streaming" for free plans.

Right now the activity reads `isFreePlan()` in three places. The first is the early exit that returns `extra_transaction_id` and `extra_is_start_streaming` to the caller. The second is the plan list, where a free plan posts a delayed scroll via `clickViewPlansButton()`. The third is the selection handler that swaps `btnDone` text and hides `btnCancel`. It also reads `liveStreamLanding?.isEnableForPayment()` once, to block per-match plans and show `errorMessage`. Both flags are integers compared against 1 or 0. Since the models now declare them as Kotlin properties, the call syntax no longer resolves, and the file fails to compile.

I could keep a function form in the models or add small wrapper functions, but that would bring back a Java-style accessor for a few callers. It would also clash with the way the rest of the migration treats model fields as properties, such as the `PaymentRequestDetails` assignments and `isSearch` elsewhere. So I'll switch each call site to property access and change nothing else. The null-safe chain still yields `Int?`. Comparing null with 1 or 0 is still false, so a missing plan or missing landing data leaves each branch as it was. The redundant `liveSteamPlan != null` check in the first condition does no harm, and I'll leave it. The V1 landing activity needs the same edit. Any remaining Java callers probably still see an `isFreePlan()` getter, but that needs a quick check.

Tests should confirm the following. Selecting a free plan finishes with the transaction id and the start-streaming flag. A match plan with payment disabled shows the error and does not open payment. Switching from a free plan to a paid plan restores `buyButtonText`.